View models across the app hold their screen state in the custom StateLiveData holder from package o and not in the standard lifecycle mutable live data. Move the state holders in PixCentralViewModel, and in the other view models using StateLiveData, to the standard type, so that state handling is consistent and relies on well-understood library behaviour.

PixCentralViewModel keeps three state holders, _userName, _privacyPolicy and _riskState, as StateLiveData from package o. Its one-shot streams, _uiScope and _onSuccess, use SingleEventLiveData. The same StateLiveData pattern appears in many other view models, for example TutorialViewModel, PaymentViewModel, CardViewModel and StateHolder. I want the persistent-state holders on androidx.lifecycle.MutableLiveData. Then the distinction is plain: MutableLiveData holds state, and SingleEventLiveData carries events. That split is why I leave _uiScope and _onSuccess alone.

The swap is a new import and three changed constructors. It only holds up if the code calling these holders uses nothing beyond what MutableLiveData offers. I should check every call made on StateLiveData, including anything like a custom setter or a notify-on-same-value behaviour, so no semantics are lost. Once the wider move is done, StateLiveData may have no users left, and that needs a look. A test should pin that observers still get the latest value after subscribing.